The generated binding classes reach the shared inflate and bind helpers through inconsistent names. Some call the base class's `p` and `i`, others call a generic `inflate`. This makes the helpers hard to read and leaves each binding wired differently. Every binding should use one clear helper for inflating and one for binding, and behaviour should stay the same.

The deprecated static factories in CheckinActivityBinding currently call `ViewDataBinding.p(...)` to inflate `R.layout.checkin_activity`, both with a caller-supplied root and attachToRoot and with null and false. The component-taking `bind` calls `ViewDataBinding.i(component, view, R.layout.checkin_activity)`. The names `p` and `i` are unclear. Other bindings such as GroupItemBinding and FamilyItemBinding use the same letters. Another group, including RsvpPeopleListItemBinding and the PhotoAlbum ones, calls an `inflate` overload on the base class instead. That name also collides in meaning with each subclass's own static `inflate` methods. I am standardising on `inflateInternal` for inflation and `bind` for binding, so every generated class reads the same way.

Only the target method names change. The argument order stays as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. So do the casts and the deprecation annotations. The base class must actually expose `inflateInternal` and `bind` with these signatures. I still need to check that, along with any remaining callers of `p`, `i` or the old `inflate` in files I haven't touched. A test should confirm that both inflate overloads and bind still return a CheckinActivityBinding for this layout, and that the root view attaches only when attachToRoot is true.